The shared Parse configuration field on SwitchboardConfig is typed as an unrelated rx.plugins.RxJavaHooks$4 class. That confuses readers, drags an RxJava import into every consumer, and hides what the object really is. Every place that reads it should see the proper Parse constants type instead.

In LoginRunnable, the network-available branch copies SwitchboardConfig.parseConstants into a local typed as RxJavaHooks$4 before building the ParseUser query on username. The local is never read afterwards, so the only real effect is tying this file to an RxJava plugin class that has nothing to do with login. The root cause is the field's declared type in SwitchboardConfig. Fixing just this file's import would not compile, so the field type changes there, and LoginRunnable imports com.brilelia.eld.config.ParseConstants and declares its local with that type.

I could delete the dead local outright. But the read of the static field may matter for class initialization. Keeping the assignment and changing only its type leaves behaviour identical and matches the other readers: HTLService$14, JsonObjectWriter, DriverViewReceiver and OnClickDispatcher. The login query, semaphore handling and network check stay as they are. A compile of the whole module is the main check. A login test should confirm the username query still runs when the network is available.